In the allot detail screen, when the order list is reloaded and comes back null or empty, the old rows stay on screen. Users then see items that no longer belong to the order. An empty result should clear the list so the display matches the data.

Right now `setOrderList` only acts when `orderDetailList` is non-null and has at least one element. In that case it installs a fresh `LinearLayoutManager` and a new `OrderInfoAdapter`. For a null or empty list it does nothing, so `orderRecyclerView` keeps whatever adapter it had before, with the previous order's rows. The comment even says so: the current adapter is left in place.

I could build an `OrderInfoAdapter` over an empty list. But I'd have to check how it handles null, and it would create objects just to show nothing. Calling `orderRecyclerView.setAdapter(null)` in the null-or-empty case is simpler, and it drops the stale rows whether or not an adapter was ever set. The non-empty path stays as it is, and I'll update the comment to match. A test should bind a non-empty list, then bind an empty one and a null one, and check that the RecyclerView's adapter is null. It should also check that binding a non-empty list afterwards still shows the rows.